The binding classes for our screens, including the help screen, look up views through homegrown "view finder" helpers. These helpers differ from class to class: some use a `findChildView(id, rootView)` call, others a `find(id, rootView)` call, and they live in different packages. Each one has to be maintained and trusted separately.

We want every binding class, starting with the help screen's, to use the standard AndroidX view-binding lookup instead. Binding behaviour must not change. Every declared view must still be required, a missing view must still be reported by its id, and the typed fields must stay as they are.

Today the bind method of ActivityHelpBinding sets `id` to each resource in turn, from `R.id.elmetroToolbar` down to `R.id.tvWaterproof`. For each one it calls `ViewFinder.findChildView(id, rootView)` and breaks out of the `missingId` block when the result is null. The result is then cast straight to ImageView, LinearLayoutCompat, RelativeLayout or TextView. The divider views (`appBarDivider`, `dividerAccurate`) are kept as plain View. Apart from the R class, the error reporting in `unnamed.BindingErrors` and the Android and AndroidX layout classes, the lookup itself is the only dependency here.

The real problem is fragmentation. Sibling binding classes each use their own variant. Some call `ViewFinder.find`, some import `views.ViewFinder`, and one implements a local `LayoutBinding` interface. AndroidX already ships `ViewBindings.findChildViewById` for exactly this job. Switching every class to it gives one well-known lookup, and afterwards I can look into whether the local helpers are still needed at all.

I'm choosing a mechanical swap over a larger rewrite. I won't fold the repeated find-and-null-check blocks into a loop or a map of ids, because the per-field typed locals and the labelled-break pattern are what keep the constructor call at the end simple. The one trap is argument order. The old helper takes `(id, rootView)` and the library method takes `(rootView, id)`. Since `id` is an int and `rootView` is a View, a wrong order would fail to compile rather than misbehave. Even so, I'll keep every call consistent. I'm leaving the `BindingErrors` import alone so that the missing-view failure path after the `missingId` block keeps reporting the same way.

The semantic question that needs a careful look is what the old `findChildView` actually searched. The library method is documented as a child lookup; as I understand it, it walks the children of a ViewGroup root and returns null otherwise. That means it probably does not match the root view itself. None of the ids here should be the root's own id, because the root is a CoordinatorLayout handed in separately. Still, I want to confirm that the old helper didn't behave differently for nested or duplicate ids. If two descendants shared an id, which one wins could also differ between the two implementations. The unchecked casts stay as they are. A view with a matching id but the wrong class still throws ClassCastException instead of being reported as missing, and the existing comments about that remain true. The toolbar lookup still returns a plain View, which is passed on to the included layout's binding as before.

Beyond this file, the other binding classes need the same conversion: the `find` variants, the `views.ViewFinder` one, and the class that should implement the AndroidX `ViewBinding` interface instead of `LayoutBinding`. The module also needs the viewbinding artifact on its classpath. That is probably already true if view binding is enabled in the build, but I'll check. Once nothing imports the old helpers, they can be deleted in a follow-up.

A test should inflate the help layout and bind it, then assert that every typed field is non-null and is the expected view. A second case should bind a tree that lacks one required id, such as `R.id.rlGaps`, and check that the failure names that id exactly as it did before. A third case should give an id to a view of the wrong type and confirm it still surfaces as ClassCastException.